The order list test covers two orders of the seed course, one cancelled from its row, each tab listing orders under their status, and a row opening the order's detail. It never checks what 待付款 looks like once no unpaid order is left. I want the test to also cancel the remaining unpaid order and confirm that 待付款 then shows no rows while 已取消 gains the cancelled order. An empty unpaid tab is a real user state and is untested today.

Today the test builds two orders, cancels one from its row through the dialog's btn_ok, checks the tabs by counting rows per pager page with rows(pager, n), and then opens an order's detail and waits for tv_order_id to read "订单编号：" plus the order number. The empty 待付款 case is never reached. I'll extend the end of the test. I'll click tv_cancel on the item at adapter position 1 of the unpaid list, idle briefly so the dialog appears, take ShadowDialog.getLatestDialog(), call ButterKnifeClicks.reopen() as the earlier cancel probably needs too, and click btn_ok. Then I'll assert with a timeout that page 2 reaches Math.max(cancelledRows, 0) + 4 rows and page 0 reaches zero.

One edge case is that position 1 must still be the remaining unpaid row when I click it. That depends on the list's contents and layout at that moment, and I should confirm it against how the rows are arranged. I'll also make list(ViewPager, int) public so other tests can reach a page's RecyclerView. The class comment needs to mention the new empty-tab step.